PageGrid, which paints the preview page tiles, no longer builds against the reworked preview and host APIs. It still looks up appearance through the host's table view and reads the preview configuration through an old, cryptically named static on PreviewPanel. Both have since moved to clearer names. PageGrid needs to take the same background and canvas colours from the appearance tied to the host's project, and to read the same configuration key as before. This lets the preview build and keeps it drawn with the right theme colours, with no change to how it paints.

Right now PageGrid reaches the theme in two places: the constructor and drawImage. Both call Appearance.getAppearanceFor with source.host.asTable(). The constructor takes viewBgColour as backgroundColour, and drawImage takes canvasColour and darkens it halfway toward black for the fill behind a scaled image. Separately, interpolate, paint, drawImage and toString each start by pulling a check string from PreviewPanel.cns(). The name says nothing about what the value is, and it is probably no longer the accessor PreviewPanel offers after the wider renaming. That renaming also shows up elsewhere, in things like getArgumentNames, ColorUtil and LAYOUT_TREE.

My plan is to keep the fix to renames and nothing more. The appearance lookup should key on the host's project rather than its table view. That is probably the owner the appearance registry now expects, so I'll pass source.host.getProject() in all three lookups. The config accessor becomes PreviewPanel.getConfigKey() at all four call sites. I could keep a thin local wrapper around the old names, but that would just carry the unclear cns name forward. Calling the new accessors directly keeps PageGrid in line with the other callers being updated. I'm leaving the colour maths, the clip handling and the null checks on host as they are, so painting should look identical.

One thing in drawImage does catch my eye. In the branch where source.host is null and check is also null, the code still dereferences source.host for the appearance lookup. That path would throw whichever accessor it uses. It predates this work and deserves its own look rather than being folded into a rename. The constructor already guards its lookup with a non-null host check.

Beyond this file, I still need to confirm that the host type really exposes getProject() and that getAppearanceFor accepts a project. I also need to check that getConfigKey() returns the same value cns() used to, with the same null behaviour, since drawImage branches on check being null. A test should build a PageGrid over a PreviewPanel with a host whose project has a known appearance. It should then assert that backgroundColour equals that appearance's viewBgColour, and that painting a region fills with the canvasColour blended halfway to black. A second case with no host should confirm construction still succeeds and leaves the default background untouched.